Several server and form tests each build their own reference data before running: invoice, packing-note and other statuses, an EUR currency, an NL country, and the plant's country link. The shared seed that every test database starts from is to hold these standard rows, so the per-test copies duplicate it and would clash with the seeded keys and codes. The route control forms test should stop inserting these rows and use the seeded reference data. Its setup then describes only the route, customer, stop, soil ticket and packing note the test is about, and stays consistent with the other suites.

Today the setup in RouteControlFormsTest inserts a CURRENCY row (ID 1, EUR, two decimals for amounts and invoice amounts) and a COUNTRY row (ID 1, NL, default currency 1), and points PLANT 1 at that country. It also inserts a PN status with ID 610 and code '10', plus IN statuses 621 to 624 with codes '1' to '4' from a loop. It also adds the customer, delivery point, stop, soil ticket and a PACKINGNOTE that uses STATUS_ID 610.

The shared seed is taking over standard statuses, currency and country, so these inserts would collide on the primary keys or the unique codes, or at least duplicate the seed. The other suites are getting the same cleanup. InvoiceHeaderTest now relies on the seeded IN statuses 1 to 3 with IDs 41 to 43. CustomerMgrServerTest and InvoiceFormsTest switch to currency 1 and country 1, and CustomerMgrServerTest uses status ID 20 for a UI status. The simplest fix here is to delete the currency, country, plant update and status inserts and let the seed supply them. Renumbering the local rows around the seed would keep the duplication.

There are a few things to check in the seed before relying on it. The packing note keeps STATUS_ID 610, so the seed probably needs a PN '10' status with that ID. If it does not, the packing note row will point at a missing status or the wrong one, and I either update that reference or confirm the ID. The old loop also created IN code '4', while the InvoiceHeaderTest comment only mentions IN 1 to 3 in the seed. Whether anything in this test needs code 4 still needs a look. The seeded currency should probably keep the invoice-amount decimals that this test inserted, and PLANT 1 should already point at country 1.

The existing soil count and packing tests in this class should pass unchanged on the seeded data. That confirms the packing note's status still resolves to PN '10'. Running the whole suite together also confirms there are no leftover key conflicts with the seed.